In the home screen's filter popup, the local variable holding the close row is named as if it belonged to a live-stream fans dialog. The name misleads readers about what the view is. Give it a name that says it is the popup's close row, with no change in behaviour.

In HomeFragment, the popup setup looks up the LinearLayout with id rtt_item from contentView and stores it in liveUserFansDialogClose. Later it attaches a click listener that calls mPopWindow!!.dismiss(). Nothing about this popup involves live users or fans. The name was probably carried over from another dialog, and it makes the code harder to follow next to tv1, tv2, edit1 and recyclerView. A name like closeRow says what the view does here: it is the row that closes the popup.

This is a pure local rename. The view id, its type and the dismiss behaviour stay as they are, and I am not renaming the layout id. Only the declaration and the one setOnClickListener use in this method need updating, since the variable is local. The compiler will catch any reference I miss. There is no behaviour to test beyond checking that tapping the row still dismisses the popup.